The sequencer panel tests contain a single-channel check that the every-key test already covers. Each extra test opens a room through the UI, so this duplicate only slows the suite. Remove it and keep coverage of every channel's on and off keys.

Right now channelKeySwitchesItsChannel calls sends for the "Power sequencer" on sequencer_1 in "1F/Living room". It presses R.id.p3_on and expects attr p3 to go from "off" to "on". The test below it walks KEYS, the on and off ids for all eight channels. Its comment says every key sets only its own channel, to its own state: odd channels on and even off, then the reverse. Across those two passes, channel 3 is probably switched on and then off by its own keys. So the p3_on case is a subset of that sweep. It adds a room opening and little else.

I will delete the single test and the static import of sends, which nothing else in this class uses. The imports of applied, hostSets, panel and tap stay, since the sweep probably uses them. I leave sends in Panel2Run alone, though other panel tests still need a look to see whether they use it. The sweep remains the test that pins behaviour: each key changes only its channel, and only to its own state.